After a buyer enters the correct OTP on the grocery OTP screen, nothing happens. The app records the registration, but the buyer stays on the OTP screen and never reaches the buyer details form, so they cannot finish placing an order. A correct OTP should take a buyer straight on to the buyer form, with the OTP screen closed so that Back does not return to it. Sellers should not be affected. The tests should follow this real route through the app instead of launching the buyer form on its own.

GroceryOtpCheck compares the typed code with the server's OTP in six separate branches. Each match stores "shop_status_otp" as "Registration complete" in prefs and then stops, and a mismatch shows "Enter the correct OTP". Because nothing starts another activity after a match, a buyer is left on the OTP screen. The registration test hides this: once it types the OTP it builds GroceryShopBuyerReg with Robolectric, as if Android had started it, so it never checks that the OTP screen leads anywhere.

I want one private helper, goOn(), called right after the prefs write in every matching branch. Merging the six branches into one would be a bigger and riskier rewrite of the text watcher, and a single helper keeps the navigation consistent wherever the match happens. The helper finishes the OTP activity and starts GroceryShopBuyerReg, so Back from the form does not reopen the OTP screen. It does this only when prefs' "register_type" is not "seller". Sellers probably continue through their own flow, which I still need to check, and I do not want to push them into the buyer form. If "register_type" was never set, the user counts as a buyer, which suits this screen's main use. I will still look at what the seller path does after a match, but that is a separate question.

In the test, after typing the OTP I assert that the OTP activity is finishing and get the form with next(otp, GroceryShopBuyerReg.class), so the test covers the real handoff. The phone number still has to arrive prefilled as "9445200001", and buyer_reg_userid must still match the buyer row. I am also trimming the shop-page test to the item-list order and moving the photo-order check, which expects the "upload a photo" toast, into a separate GroceryPhotoOrderTest. That keeps each test to one flow.